Several push-server helpers report the wrong result to their callers. One posts its parameters and never reports success even when the post goes through. The mapping update always returns false, whatever the server says. Unregistering returns nothing, so callers cannot tell whether it worked, and its request address seems to be built so the first parameter runs into the path. Callers need truthful results to decide whether to retry or warn the user. Retry loops that are interrupted while waiting should also leave the thread's interrupted state intact.

Right now the registration-style helper near the top calls post(serverUrl, params) in a try and only prints the IOException. A successful post never returns true, so callers probably always see failure. The mapping update calls postData for the android_update_mapping command, ignores the response, and returns false. I'll return true right after the post succeeds. For the mapping update I'll pass postData's response to the existing getCode helper and return that. Reusing getCode means I don't add a second way of reading the server's reply.

Unregister is void, so its result is lost. I'll make it return boolean: true after the post and the success message, false from the IOException branch, where it already builds the error string. Its serverUrl ends in "?/unregister" with nothing after it. The other URLs probably have parameters appended straight onto them, so I'll add a trailing "&" to keep "aPhoneid" a separate field. I still need to check how post builds the query string to confirm this, and every caller of unregister should be reviewed now that it returns a value.

In both retry loops, the InterruptedException from Thread.sleep(backoff) is logged as "abort remaining retries" and the method returns false. Thread.sleep clears the interrupted flag when it throws, so code higher up never learns of it. I'll call Thread.currentThread().interrupt() before returning. Tests should check that a successful post returns true, that an IOException returns false, and that the mapping result follows the server's code. They should also check that an interrupted retry returns false and leaves the thread interrupted.